The login screen's response handling converts the server's error flag to a string before comparing it, even though the flag is already a string. It is harmless noise that hides intent. The checks should read plainly, with login behaviour unchanged.

In LoginActivity's response callback, the code calls result.getError().toString() and compares the result with "false" (redirect to the returned URL) or "true" (show the server message as a toast). getError() probably already returns a String; that needs a quick look at the response model. If it does, toString() adds nothing, so I drop it and compare getError() directly. Splash, registration and the web view's check_progress checks use the same pattern, so I clean those up the same way.

I considered flipping the comparison to "false".equals(result.getError()), but that changes behaviour. Today a null body or null flag throws and lands in the catch, as the existing comment says. A constant-first comparison would make a null flag silently match neither branch. Keeping getError().equals(...) keeps that path the same. A test should check that a "false" response still starts the intent and finishes the activity, that "true" still shows the toast, and that a missing flag still ends in the catch block.